In the InfluxDB connection page, two values already held as strings are wrapped in a needless String.valueOf call: the stored host port and the consistency level text. This is redundant code that static analysis flags. Remove the wrapping while keeping how the page loads and saves these fields.

When the page loads settings, it fills portText from connectionInfo.getHostPort() whenever that value is not empty, passing it through String.valueOf first. The emptiness check with CommonUtils.isEmpty, and the fallback that calls setText on the driver's default port, both suggest getHostPort() returns a String. That would make the conversion a no-op. On save, defConsistencyLevel.getText() is a widget's text, so String.valueOf around it adds nothing either. I plan to pass both values straight through. The use.ssl property still needs String.valueOf, because getSelection() is a boolean.

For edge cases: String.valueOf(null) gives "null", but the port branch only runs when the value is non-empty. A widget's getText is probably never null. So behaviour should not change. If a test exists, it should check that a stored port round-trips into portText unchanged and that the consistency level text is saved as typed.